Several "started" tests each carry their own private copy of the lookup that waits for home's composer text field, and the copies have already drifted apart. I want one shared way to get that field, so the tests find it the same way and a future composer change needs only one fix.

The use_skill link test defines a private `editor()` that awaits the first `ChipEditText` under `views(it.view.rootView)` for each screen owner. Another started test carries the same private `editor()`. `VoiceInputFromHomeTest` and `QuoteFromPageTest` each inline their own `awaitValue` lookup, and those search `ScreenNodes.views(it.view)`, not the root view. So some copies walk from the owner's root view and others from the owner's view. That is the kind of drift that makes one test find the field while another times out.

I'll have every one of these tests import a single `editor()` from `ComposerSteps` in the composer package. Then there is one place that decides how the field is found. I still need to confirm that the shared step searches from the root view, since that is the wider of the two walks and should cover what the narrower copies found. Once the local helpers go, the `ChipEditText`, `awaitValue`, `views` and `ScreenNodes` imports become unused in some files and should be dropped. `QuoteFromPageTest` still uses `awaitValue` for the session, so that import stays. The tests are the check: each should still reach the composer field and pass unchanged.